The manual massage selection screen (Luxe) has several small faults that all show up at runtime. When a program is stopped, or resumes from pause, the toggle button and its bottom counterpart do not become see-through; they get an unexpected colour instead. When the back warm-air level has never been set, the status handling can crash. One background job in the screen never actually runs. Re-applying spot mode after a status update can touch views from a non-UI thread. Please make these paths behave correctly so the screen shows the right state and does not crash.

I start with the button colours. In `onStopClicked` and in the method that reflects the paused state, the code passes `android.R.color.transparent` to `setBackgroundColor`. That constant is a resource id, not an ARGB value, so the view is painted with whatever colour that integer happens to encode rather than being cleared. The paused branch already resolves `R.color.program_pause_bg` through `getResources().getColor`. For the clear case I could resolve the system resource the same way, but `Color.TRANSPARENT` is already a colour int and needs no lookup. I will use it, which means importing `android.graphics.Color`.

Next is the warm-air check. The code indexes `CMD_BACK_WARM_AIR_ARRAY` with `ManualMassageSettingsBackFirstPageLuxe.sCurrentManualBackWarmAirLevel` without checking the value first. That level is probably -1 until the user picks a setting, and then the lookup throws an index-out-of-bounds exception. I will add a `!= -1` test ahead of the lookup and rely on short-circuit evaluation. If the level is -1, the condition is false and control falls to whatever follows the if. That matches "not explicitly off". Other out-of-range values are not guarded, and I still need to look at where the level is assigned to confirm -1 is the only sentinel.

The background job late in the file ends its anonymous runnable with a bare `});`. The thread object built around it is never started, so the work inside it, wrapped in try/catch with `printStackTrace`, is silently skipped. Calling `.start()` on it is the direct fix. I should make sure nothing else expects that work to run synchronously, and that starting it here does not race with the code that follows.

In the status handling, when `sIsInSpotMode` is true, `setSpotMode(sIsInSpotMode, false)` is called from inside a try block that runs off the main thread. The surrounding code already hops to the UI thread with `runOnUiThread` in other places. `setSpotMode` probably updates views as well as sending the rolling-off command, so I will post that call through `runOnUiThread` too. Because `sIsInSpotMode` is a static field read when the runnable executes, it could change in between. That is acceptable, since the newer value is the more accurate one.

Tests should cover four things. The toggle buttons must end up with a fully transparent background after a stop and after leaving pause. A status update with the warm-air level at -1 must not throw. The previously dormant background task must now execute. A status update in spot mode must call `setSpotMode` on the main looper.